The device-lookup helpers in WuJiaKit report failures through raw negative numbers. They set -5 when no device matches the handle and -2 when the device does not support the requested interface. Anyone reading or maintaining this code has to guess what those numbers mean, and the same literals are repeated in many places, which invites drift from the codes used elsewhere in the kit. The helpers should report these failures using the kit's named result codes, so the intent is obvious. The numeric values callers receive must not change. A small redundant temporary in the HSL-to-RGB helper can also be tidied up.

Every accessor that resolves a devHandle to a specific capability follows the same shape. That covers the NcAirplugApi, LedeDev, DevTimerApi, DevElecApi and EplugDev paths. Each one sets rs to 0, calls KitUserManager.getInstance().findDev, and writes -5 into rs if the result is null. If the device fails the instanceof check it writes -2. The literals carry no meaning by themselves, and they are copied across five methods. That copying is exactly where one site could quietly end up with a different number.

The fix is to use the names KitRs already offers for these two outcomes. KitRs.NOT_FOUND covers the missing device and KitRs.NOT_SUPPORT covers the wrong device type. I am choosing the existing KitRs constants over a private pair of constants inside WuJiaKit because rs is a KitRs holder. Its own vocabulary is the natural place for status values, and other kit classes can share it. Before swapping I need to confirm that KitRs.NOT_FOUND equals -5 and KitRs.NOT_SUPPORT equals -2. Callers, and possibly native or UI code, may compare against the raw numbers, so this has to stay a pure readability change with no behavior shift. I am leaving the success value alone at rs.setValue(0), since that is outside the scope of this change.

While in the file I will also collapse ledeHsl2Rgb so it returns CLib.ClColorHSL2RGB(h, s, l) directly, dropping the local variable. The doc comment says the native result is returned as is, and that stays true.

Nothing else in this file needs to move. Other kit classes probably use the same magic numbers and could get the same treatment later, but that is a separate pass. A test should pin the observable contract for each accessor. An unknown handle returns null and rs reads -5. A known device lacking the capability returns null and rs reads -2. A matching device returns the cast object and rs reads 0. A quick check that ledeHsl2Rgb still passes through the native result unchanged rounds it out.